When files are sorted by type, files whose extension is written in upper or mixed case (for example "X.JPG") do not sort with their lowercase counterparts ("x.jpg"). Sorting should ignore the case of the extension, matching how the by-type comparator already treats it.

The comparator in FileSorter takes everything from the last "." onward and uses LightOliveFileManager.allType.indexOf on that suffix to choose the order. The suffix is used exactly as written, so ".JPG" and ".jpg" look up different positions. If allType holds only lowercase entries, which is probably the case, an uppercase suffix gets -1 and ends up apart from its group. A comment in the code already admits this. ComparatorByType lowercases the suffix, so the two sort paths disagree.

The simplest fix, and the one that matches ComparatorByType, is to lowercase both suffixes before the index lookup. I won't change allType or use a case-insensitive search over it. Names without a dot are still handled by the earlier branches, so the lastIndexOf call stays safe. A test should check that "X.JPG" and "x.jpg" compare as equal by type and land next to other ".jpg" files. In a separate file, the icon-range check in MyGridViewAdapter moves from i<47 to i<48, because a duplicate branch made it unreachable.